The dialog and list code looks up its own views (title, text, content) through the slider library's R class instead of the app's. This ties app layouts to a third-party library's generated ids, which is fragile and breaks if that library is dropped or changed. Lookups should use the app's own resources.

In DialogHelper, the spinner dialog inflates R.layout.dialog_spinner_aux, which is the app's layout. It finds the title and text views with com.daimajia.slider.library.R.id.title and .text, but it finds the spinner with R.id.spinner. This probably works today only because resource merging makes the library's id values match the app's ids of the same name. It is still a hidden dependency on the slider library. It also mixes two R classes in the same method, so a reader has to ask which ids belong to which layout.

I want to switch these lookups to the app's R.id.title and R.id.text. I'm not keeping the library reference, because these views are declared in the app's layouts. The same pattern shows up in InputDialogFragment, MessageDialogFragment, PostHolder, and FeedItemViewHolder. FeedItemViewHolder even imports the library R and then uses the fully qualified app R. All of them should change together. A check should confirm that the title is hidden when titleResId is 0 and set when it is positive, and that the text view still receives its string.